The settings UI code is hard to read because it passes raw integers where Android has named values. Color buttons set their text color with -1 and -16777216, and the color value sits in a variable called i. Replace these with readable names so the light/dark text rule can be understood and maintained. Behaviour must stay exactly the same.

ColorButtonBinding.refresh reads colorValue.Value into a local named i and uses it as the button background. It then adds the red, green and blue bytes, masking with 16711680 and 65280 and shifting. If that sum is under 200, the text color is -1, otherwise -16777216. Those two literals are just opaque white and opaque black, so I use Color.WHITE and Color.BLACK and import android.graphics.Color. I rename i to color and take the "(-1)" note out of the comment, because the constant now explains itself.

The masks could also become Color.red, Color.green and Color.blue. I keep the bitwise form because the comment's worked example already walks through it, and I want this pass to be a pure renaming. The threshold and the comparison stay exactly as they are. The same cleanup is going through TabManager and VisibilityGroup. A test should pin the boundary: a byte sum of 199 gives white text, 200 gives black, and 0xFF203040 gives white.